In the calendar settings list, a calendar that is hidden from view but whose account still syncs is marked as if it were not syncing. That misleads users about why its events are missing. A hidden calendar's row should show only the hidden mark, never the not-syncing mark. A normal visible, syncing calendar should show neither mark.

The calendars screen draws each row with two indicators, R.id.visible and R.id.sync. For a calendar whose "visible" column is 0, the row comes out wrong: it reads as unsynced instead of hidden. The account is still set to sync the calendar provider automatically. The adapter probably mixes up the calendar's visible flag with the account's sync state, so a hidden calendar ends up on the sync indicator. I still need to look at how the row binding reads those two values. The fix is to have each indicator follow only its own source: visibility from the calendar row's "visible" column, and sync from the account's automatic sync setting. I'll keep both indicators rather than merging them into one state, because a calendar can be hidden and unsynced at the same time.

The test should set up one account with two calendars, Home and Work. Work is made hidden by updating its "visible" column to 0, and sync is turned on for the account. After the activity is set up, Home's row should have both marks GONE. Work's row should show the visible mark and keep the sync mark GONE. Finding each row by its subtitle text through the existing row helper keeps the test independent of list order.